The add-torrent dialog code, along with a few neighbouring classes, is hard to read. It compares against bare API levels and passes a bare integer to pick the folder chooser's directory mode. Several local names are misspelled or misleading, such as slectedInfo, dialogMode for a theme resource, copyOfWatchList, getPath for a path string, and intent1. The file-list copy helper also casts items it could simply type correctly. I want these spots to say what they mean, using the platform's and the picker's own named values and accurate names. Behaviour must not change at all.

At present the folder button in AddTorrentDialogActivity checks `Build.VERSION.SDK_INT >= 21` before trying `ACTION_OPEN_DOCUMENT_TREE`. If that check fails, it builds an `intent1` for FilePickerActivity with `nononsense.intent.MODE` set to 1. A comment is the only thing that says 1 means directory mode. The result still comes back under request code 222, and the tree picker uses 1267. Nothing here is broken. The problem is that anyone reading it has to rely on the comment or on memory to know what 21 and 1 stand for.

For the version check I plan to use `Build.VERSION_CODES.LOLLIPOP`, which is exactly API 21, so the `>=` comparison keeps the same boundary. For the picker mode I plan to pass `FilePickerActivity.MODE_DIR` and drop the comment, because the constant names itself. Before relying on it, I still need to confirm that the constant holds the value 1 that the bare literal uses now. If it holds anything else, the picker would open in a different mode. I could introduce a local constant instead, but using the picker's own name keeps the meaning tied to the library that defines it. The same literal appears in SettingsFragment2 and GeneralInfoFragment, so I will change those together. The literal `>= 21` in TorrentApplication also gets the LOLLIPOP name. GeneralInfoFragment compares `resultCode == -1`, and that becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import there.

The renames fix names that either mislead or are simply misspelled. `dialogMode` holds a style resource passed to FileSelectDialog, so `dialogTheme` is accurate. `slectedInfo` becomes `selectedInfo`, and it still shows "N of N" from `numFiles()`. `copyOfWatchList` has nothing to do with a watch list, so it becomes `copy`. `fetchTorrentInfo(String getPath)` reads like a method call, so the parameter becomes `path`. I am keeping the branch order and the prefix tests (magnet, http/https, content:, file, and a `.torrent` suffix) exactly as they are, and renaming only the parameter. Similar cleanups in TorrentDownloadService, TorrentApplication, TorrentHost and SettingsFragment2 follow the same idea: names like `racc`, `act`, `FrothFilepriority`, `open` for a posix wrapper, and `menu` shadowing the field become descriptive ones. One comment refers to the flag as "rawfiles" and will say "deleteFiles" instead. The ClassCastException message in GeneralInfoFragment names an unrelated listener, so it will say the fragment must be a TorrentHost.

In `cloneFileList`, the loop variable is declared as TorrentConfig and then cast back to ExtendedTorrentConfig before `clone()` is called. The list is already typed as ExtendedTorrentConfig, so I can iterate with that type and drop the inner cast. I still keep the outer cast, because `clone()` probably returns Object. Items whose clone throws CloneNotSupportedException are still skipped after the stack trace is printed, just as they are now. I am not changing that in this pass.

The main edge case is the constant values. LOLLIPOP must be 21 and RESULT_OK must be -1, and both are platform guarantees. MODE_DIR is the one I actually have to check against the library. Renames to local variables cannot leak, though I need to make sure `toggleItem` in TorrentHost no longer hides the `menu` field. I also need to check that `path` in `fetchTorrentInfo` does not clash with anything in scope. The method assigns `torrentPath` in the file branch, which is a field with a different name.

A test should pin the picker intent to directory mode with ALLOW_CREATE_DIR true and request code 222. It should also show that `cloneFileList` returns a list of the same size whose elements are distinct instances equal in content to the inputs. Finally, each `fetchTorrentInfo` prefix branch should behave as before, including returning null for a magnet link when there is no session.